The network facade class in com.quaranix.android.cloudlibrary.network is named A. That name says nothing about what the class does. It is hard to search for, and at call sites like A.getDocument or A.changeDocumentUserProperties a reader cannot tell that these are calls to the cloud library server. The class should get a descriptive name that says it is the server API. Every caller in app code and in tests should move to that name with no change in behaviour. Grepping for server calls and reading the sync tasks and tests should then be straightforward.

Today the sync threads (ReadLastPositionTask, ReadBookmarkTask, AudioBookmarkTask, DeleteReadingBookmarkTask, DeleteReadingHighlightTask) call static methods on the class A, and so do DocumentAsyncTask and several tests. These include getDocument, changeDocumentUserProperties, getLoanedDocuments and getMessageResult. In this test, AudioSyncHelperTest uses A three times. It pushes a tablet's bookmark and last-position properties for "d104", and its server() helper reads the document back. The single-letter name is unclear and looks like it was never meant to be permanent, so I want a name that matches what the class does: CloudApi.

I'm doing a plain rename rather than wrapping A in a new facade or keeping A as a deprecated alias. A delegating alias would keep the unclear name alive and double the surface. Callers only use static methods, so swapping the import and the qualifier at each call site is enough. Method names and signatures stay exactly as they are. Arguments, the token from Globals.getInstance().getToken(), the "d104" document id and the merge flag true, are passed through unchanged.

The class file itself has to be renamed too, and I need to check for other references. Those could be reflection, ProGuard keep rules, or files I haven't opened yet. A leftover import of A would break compilation. No new test is needed. The existing AudioSyncHelperTest, ReaderSteps, ListenToBookActivityTest and MessageCenterActivityTest already exercise these calls against the server. If they compile and pass as before, the rename has kept behaviour the same.